The mesh parsers build peer and stats objects using field names that no longer match the model types the rest of the app now expects. A peer is described as hostname, vpnIp and isDirect, and stats report connectedPeers. The models are moving to name, virtualIp, direct and peerCount, so the parsers and their doc comment need to follow. The mesh screens need parsed peers and stats to carry those names. What gets parsed from the raw text stays the same.

parsePeers reads each JSON object with fallback keys. The display name is hostname or name. If that is blank it falls back to the URL, then to the VPN address taken from vpn_ip, virtual_ip or ip. Latency comes from several keys. A peer counts as direct when the connection type contains "direct", or when the type is blank and cost is at most 1. parseStats takes the peer count from the size of a peers array if there is one, otherwise from peer_count. The code stays as it is. Only the named arguments passed to MeshPeer and MeshStats change to name, virtualIp, direct and peerCount, because the data classes are probably being renamed alongside. I'll also update the KDoc on parseStats so it names peerCount.

I'm not adding compatibility aliases. The constructors are called by named argument, so renaming the call sites is cleaner. The JSON key lookups must stay exactly the same, because the upstream payload hasn't changed. Anything that reads these fields, such as mesh UI code or tests, still needs a look and a rename too. A test should check that the fallback chain is unchanged. A blank hostname should give the URL, and if that is blank too, the VPN IP. Direct should be true for a blank connection type with cost 1 and false with cost 2. For non-object stats text, only raw should be filled and the other fields should keep their defaults.